AnimationCurve's field names do not match how the curve evaluator uses them. The evaluator expects a linear flag, cubic coefficients for solving the parameter and output coefficients. The current names (looping, tangentIn/tangentOut, inTangents/outTangents) misdescribe those roles. Align the names so the project builds and reads correctly.

Today AnimationCurve declares looping, tangentIn, tangentOut, inTangents and outTangents, and the constructor allocates the two tangent arrays at four floats each. The evaluator in AbstractCacheBaseSub1 reads curve.linear, fills a cubic from curve.knotY and subtracts t from its constant term to root-solve for u. It then evaluates u through curve.coeffs. None of those names exist on the class. The arrays are also not tangents. One holds the cubic whose root gives the parameter, and the other holds the output polynomial. I'm renaming the fields after their role: linear, coefficients and outputCoefficients. I'm renaming the float pair to startX and endX, since it most likely bounds the curve's input range, though I still need to confirm how it is used.

I'm keeping the four-element allocation and the dirty/currentKeyIndex initialisation unchanged. Renaming only the evaluator would leave misleading names on the class, so both sides switch to the new names together. I need to find every other reader of the old names, including whatever fills these arrays when dirty is set. A separate rename in SceneOccluder (currentHeights/heights to heightMaps) is part of the same cleanup. A test should pin down three things. A linear curve passes t straight through the output polynomial. A non-linear curve uses the single root from solvePolynomialRoots on the range 0 to 1. Any root count other than one falls back to u = 0.